When the maintenance check answers "on" after the splash screen has already begun handing over (for example, when it was opened from a deep link), it still pops up the maintenance notice. And while the notice is showing, the end of the intro video can still open the next screen behind it. The notice should appear only on a splash that is still waiting. Once the notice is up, nothing else should open until the user dismisses it, and dismissing it should close the splash.

Right now MaintenanceCallback.a looks at one thing only: whether response.b is non-null and isMaintenance() is true. If so, it calls showAlert. It never checks whether the activity is already finishing. So a splash started with a VIEW intent, which is probably already passing control to the linked screen, still gets a dialog. The intro's completion listener is also left in place, so the video ending can still move to the next screen while the alert is up. I'll add !activity.isFinishing() to the condition. Before showing the alert I'll clear the listener with videoView.setOnCompletionListener(null). That way only dismissing the dialog ends the splash, through the existing DialogDismissListener. I prefer clearing the listener over adding a guard inside the completion handler, because it keeps the whole decision in one place.

The test should start one splash with an Intent.ACTION_VIEW deep link and one normal splash. It should feed both the same response, once with maintenance false and once with true. The linked splash should never get a dialog. The normal splash should get one only for "true". While the notice is up, the test should check that the completion listener is null and that the splash is not finishing. Then clicking btn_cancel should finish the splash.